The driver app's login presenter no longer builds against the current shared base and logistics-base modules. The classes it relies on have moved or been renamed: the response callback used for every network subscription, the public-key encryption helper, and the shared-preferences wrapper. Because of this, SMS login, code login, password login, one-key login, the version check, the password change and the e-sign result check are all blocked. The presenter should build again against the current module APIs, and every one of these flows should behave exactly as it did before.

Every request in LoginPresenter follows the same pattern. It calls RetrofitClient.createService on AccountApi or ESignApi, maps the result through LogisStatusFunc, subscribes on Schedulers.io, observes on the main thread, and hands a ProgressSubscriber an anonymous ResponseCallback. That callback's onSubscribe adds the Disposable to disposables. The password login and the password change also fetch a public key first and pass it, together with the plain password, to CryptoUtils.encrypt. The mobile number is encrypted separately with AESOperator.encryptECB, as is the check code in code login. The presenter also imports SharedPrefs from com.weldadex.logisticsbase.util.

The base library no longer exposes those names. The subscriber callback is now com.winspread.base.rx.subscriber.SubscriberListener, and the public-key helper is com.winspread.base.util.RsaUtils. SharedPrefs now lives under com.weldadex.logisticsbase.dialog. Why it sits in a dialog package is unclear to me, but that is where the class now resolves, so the import has to follow it. Nothing about behaviour needs to change. This is purely about making the references resolve again.

I could add a thin adapter or a deprecated alias named ResponseCallback in the base module to avoid touching call sites. I would rather not. The other presenters are moving to SubscriberListener directly: TaxInfoPresenter swaps its import and its anonymous class the same way, and the new WayBillPresenter and AutoWaybillService are written against SubscriberListener from the start. An alias would leave two names for one concept and invite new code to pick the wrong one. So I swap the generic type on every anonymous callback: getCheckSms with Object, code login, password login, one-key login and the e-sign check with LoginVo or ESignResultVo, getVersion with VersionVo, and the password change with String. The encryption calls in the password login and in the checkOldPwd/modifyPwd chain switch to RsaUtils.encrypt.

The main risk is that the renamed types differ in more than name. I need to confirm that SubscriberListener declares the same onSubscribe, onNext and onError methods the anonymous classes override. If it adds an abstract method, or if ProgressSubscriber's constructor changed alongside it, these calls still won't compile. For RsaUtils.encrypt I must confirm the argument order is still public key first, then plaintext. Both parameters are Strings, so a swapped order would compile silently and the server would reject every password. I also need to keep the existing try/catch around the password-login encryption, and the fact that checkOldPwd and modifyPwd both reuse the publicKey field captured in the first flatMap.

Other call sites still need a look. Any remaining imports of ResponseCallback, CryptoUtils or logisticsbase.util.SharedPrefs elsewhere in the app modules will break the same way. A project-wide search should turn them up so I can fix them together rather than one compile error at a time. I also won't touch the AESOperator.encryptECB calls, since that helper is unaffected.

For verification, the first bar is that the module compiles. Beyond that, I want a test that pins down that password login and password change still produce ciphertext the backend accepts, by exercising RsaUtils.encrypt with a known key pair and decrypting the result. I also want checks that each login path still registers its Disposable in disposables, so detaching the view still cancels in-flight requests. A manual pass through SMS code, code login, password login, one-key login, the version check and the password change would confirm that nothing beyond the names moved.